The request priority enum is referred to as Priority2 across the request classes: NetworkRequest2, Request4, the stream requests, factories and suppliers. The type should be called by its plain name, Priority, everywhere, so that the code reads consistently. Behaviour and priority values must not change.

NetworkRequest2 stores a priority2 field typed as Priority2. It takes that value as a constructor parameter and returns it from its getPriority override of Request4. Request4 declares the same type for its public priority field, its constructor and getPriority, and uses Priority2.NORMAL as the default. Many other classes name the type directly: ByteArrayRequest, the wrappers, the factories and ProviderSupplier. So the rename has to land everywhere at once. I am changing only the type name and keeping the field and parameter names such as priority2 and requestQueue. Renaming those as well would widen the change for no gain, and the aim is for behaviour to stay identical.

The override signatures need care. NetworkRequest2.getPriority and ByteArrayRequest.getPriority must still match Request4's return type after the rename. The getters in ChunkedStreamingRequestWrapper and DelegatingRequest also need to stay compatible with the Request interface they implement, and I still need to check that interface's declaration. The cast of channelSupplier.get() in RequestFactory6 must use the new name too. A compile of the whole project is the main check, backed by a test confirming that NORMAL, LOW and IMMEDIATE still come back from the same callers.